Sharing a finished slideshow video can crash the share screen when the system media library refuses to create a new entry for the file. The photo share screen already copes with that case. Video sharing should fail quietly with no share link instead of crashing, and both screens should behave the same way.

When no media row matches the file and the file exists, the video share activity builds ContentValues with the display name and "video/mp4", then calls insert on the video collection. It then streams the file into the returned URI through an 8192-byte buffer, with only IOException caught. If insert returns null, the code passes null straight to openOutputStream. That probably throws a runtime exception, which escapes the try block and crashes the activity. Editor_Share holds a near-identical copy of this logic for "image/jpeg", but it checks for null first. The two copies have already drifted apart.

I could add the missing null check here as well, but that keeps two copies that can drift again. Instead I'll move the logic into AppStorage as one static helper that takes the target collection and MIME type and uses the generic MediaColumns keys. It catches IOException and RuntimeException and returns null on any failure. Both activities then call the helper and drop their stream imports. I still need to confirm that the code reading uri afterwards handles null the same way it does for the missing-file branch. A test should pin down three things: the helper returns null rather than throwing when insert yields null, a successful copy produces identical bytes, and the MIME type is passed through unchanged.